The boot-time reminder restore in BootReceiver relies on opaque single-letter helper types for its JSON format, list serializer and failure value. That makes the parsing path hard to read and check. It should use the real kotlinx.serialization and kotlin.Result types, as CallNotifier now does, with no change in behaviour.

Today BootReceiver builds its format with f70.b(new o1(17)) and holds it as gf2. It fetches the Reminder serializer as kh2, wraps it in an oq list adapter and calls format.a on the stored reminders JSON. Any throwable becomes an xi4, and the instanceof check on xi4 then yields a null parsed list. Those names say nothing about what they are. CallNotifier already types its field as Json, and the o1 builder for kinds 16 and 17 is a JsonBuilder setter that turns on ignoreUnknownKeys. So the same types can probably stand here too. I type the format as Json and the serializer as KSerializer, decode with decodeFromString through BuiltinSerializersKt.ListSerializer, and wrap failures in Result.Failure.

I keep the f70.b/o1 construction so the lenient ignore-unknown-keys setting stays the same. The catch-all stays, so malformed JSON still never escapes onReceive. The failure check must be changed to test Result.Failure as well, or a failure value would leak through as the parsed list. A test should feed valid, malformed and extra-key JSON and expect a list, null and a list.